The live TV category filter is hard to read and brittle. It implements a raw, untyped three-argument function interface. It also reaches straight into the categories field of the selection context and uses a static copy helper to build the filtered result. The neighbouring live TV coroutine classes are being moved to readable Kotlin runtime types and accessor-based APIs, and this filter should follow the same style. Its behaviour must stay exactly the same: when the flag is off, the matching virtual category (-998 or -1000000, depending on kind) is dropped from the selection.

Today FilterCategoriesSuspend extends SuspendLambda and implements Function3 with no type arguments. Each of its kind branches runs the same steps. When isAdmin is false, it reads context.categories directly and copies every Category whose getId() is not the excluded id into a new ArrayList, keeping the original order. It then builds the result with the static CategorySelectionContext.copy(context, list). Kinds 0 and 2 exclude -998L, and kinds 1 and 3 exclude -1000000L. When isAdmin is true, the context comes back unchanged.

The problem is about API use, not logic. Reading the field directly and calling a static copy helper ties this class to the internal layout of CategorySelectionContext. Sibling classes such as ResolveLiveSource and PrefetchVisibleChannels are moving to typed Function3<Object, Object, Object, Object> and Function2 interfaces and to accessors like getFirst/getSecond. For this file I want to go through context.getCategories() and an instance method, context.copyWithCategories(list). One alternative is to keep the static copy and only change the field read, but that leaves two ways of copying the context. Another is to collapse the four nearly identical branches into one helper that takes the excluded id. That would be tidier, but it is a wider change than needed, so I am keeping the branch structure as it is.

A few edge cases must keep their current behaviour. An empty category list still yields a copy holding an empty list. The filter still returns a copy even when nothing is removed. The order of the remaining categories is preserved. Adding type arguments to Function3 should not change the erased invoke signature, because all of them are Object. Other things still need a look: CategorySelectionContext must actually expose getCategories() and copyWithCategories, and that copy must keep every other field of the context, as the old static helper probably did. Any other callers of the static copy may need the same update.

A test should build a context that holds -998, -1000000 and ordinary ids, and run every kind with isAdmin both true and false. It should check that the right id is removed, that the order is kept, that the other context fields survive, that an empty list stays empty, and that the admin path returns the context untouched.